Showing a material tab crashes at runtime: the call passes its composable content lambda through a cast to a three-parameter function type, and that cast rejects the lambda. The tab should render its column-scoped content normally instead of failing before anything is drawn.

Right now MaterialTab.show turns its content into a Function3<ColumnScope, Composer, Int, Unit> with a Kotlin `as` cast. For a function type, Kotlin's cast checks more than the interface: it also checks the arity the lambda object reports. A composable lambda reports 2 whatever its parameters, so the cast throws even though the object can be invoked with three arguments. The caller in OptionSetContent has the same trouble with its `as Function3<*, *, *, *>`, and the SpacedColumn wrapper in x_2 makes the identical cast.

The fix is a plain JVM cast. A small private generic helper, uncheckedCast, does an erased `value as T`, so only the checkcast runs and there is no arity check. In OptionSetContent, Function3::class.java.cast does the same job. I keep the existing Suppress on the body cast to (Composer, Int) -> Unit, since a two-parameter type matches the arity the lambda reports. A test should show the tab with a real composable content lambda and check that the content gets invoked and nothing throws.